When a list of inventory article lines is written to the log, every write failure is silently ignored. The screen still reports success with Finished and WriteLogCompleted. Failures should reach the user and the log, and any rows that were written should still be handled correctly afterwards.

Right now writeLogList calls insertLog for every item inside withIo and throws the results away. It always runs onAfterInsertLogOperation and then sends Event.WriteLog.Finished(isCompleteRow = false) and Event.WriteLogCompleted. insertLog returns an Either-like result, so a failed insert is lost and the UI thinks the whole list was saved. The single-line path probably already checks the result, so I'll make the list path behave the same way. I'll keep writing every item rather than stopping at the first error, so one bad line doesn't block the others. I'll remember a failure and note whether any insert succeeded. Only the last failure is kept, which is enough for a message.

After the loop I run onAfterInsertLogOperation if nothing failed or if at least one row was written, so the partial data gets refreshed. On failure I log it through logger.writeActionIfEnabled, send Event.WriteLog.Failed, and return without Finished or WriteLogCompleted. I copy failure into a local val first because the captured var can't be smart-cast. Tests should cover three cases: all succeed, which gives today's events; all fail, which gives Failed and no after-insert call; mixed results, which give the after-insert call plus Failed. The UI side still needs a look to confirm it handles Failed here.